The activity tests hardcode the three answer button IDs in two places. If the activity changes which buttons serve as answers, the tests drift out of sync and silently check the wrong views. The tests should follow whatever answer buttons the activity itself defines.

Two test spots list the answer buttons by hand as R.id.button1, R.id.button2 and R.id.button3. One is the answer helper, which finds the right or wrong button by comparing its text to value(a). The other is the level loop, which collects the button texts into a set and expects them to be distinct. The activity probably already keeps its own array of game button IDs, gameButtonElements, which the tests can reach. Iterating that array instead of a literal keeps a single source of truth. I prefer it to a shared constant in the test, which would still duplicate the activity's knowledge.

Only the test file needs to change. I should confirm the field is visible from the test and holds exactly the answer buttons, with no other controls. The assertEquals(3, answers.size()) check still assumes three buttons, so it may be worth tying it to the array's length later. The tests should still pin down that the answer helper finds a matching button and that answers stay distinct across the 40 levels.